The custom WebView currently lets any page it shows read files from the device's local storage through file URLs. We want the view to stop allowing local file access by default, so displayed content cannot reach app or device files it has no need for.

Each of the three NativeWebView constructors (the context-only one, the one with attrs, and the one with attrs and defStyle) calls getSettings().setAllowFileAccess(true) right after it sets up htmlProcessor and context, and before initJsInterfaces. So every instance, however it is inflated or created, lets loaded content open file: URLs. I will flip that call to false in all three places so no path is left permissive. Moving the setting into one shared init helper would tidy things up, but the constructors already repeat their setup, and keeping each change in place keeps the edit small.

Anything that loads local files through this view will stop working after this. That probably includes loadUrl calls with file paths or HTML from HtmlProcessor that points at local files, and those callers still need a look. Android asset and resource URLs should still load, because they do not depend on this setting. A test should create the view through each constructor and check that getSettings().getAllowFileAccess() returns false.